The credential request parcel still depends on an unclearly named null-check helper, L_2.h, and on a project-local safe-parcel base class. Other code is moving to the standard Play Services common types: Preconditions for argument checks and AbstractSafeParcelable for parceling. This class should follow, so it reads like the rest of the codebase and the old local helpers can eventually go away.

Today CredentialRequestParcel extends SafeParcelBase and rejects a null accountTypes array through L_2.h, a call whose intent is unclear from its name. Its parcel writing relies on the base class. The wider move is toward the common Play Services types, and a sibling widget is dropping a local compat checkbox for AppCompatCheckBox in the same way. So I swap the base class to AbstractSafeParcelable, replace the check with Preconditions.checkNotNull on accountTypes, and adjust the imports. The behaviour I want to keep is that a null accountTypes still fails at construction, before the field is assigned.

The risk sits in the base class swap. I need to confirm that AbstractSafeParcelable gives this class what SafeParcelBase did, such as describeContents and any hooks that ParcelCreator(11) or ParcelWriter expect. Other parcels that still extend SafeParcelBase probably need the same swap, and L_2 callers elsewhere probably need a look before anything is removed. A test should check that a null accountTypes still throws, and that a request with both configs null still writes to a Parcel and reads back with non-null, distinct primary and secondary configs.